The video SurfaceView is written against player types with unclear names (`bus`, `buq`) and single-letter callback methods such as `a(...)`. It also uses `IjkMediaPlayer` without importing it. That makes the view hard to read and keeps it from building cleanly against the ijkplayer library. Anything that implements the view's callback has to know those opaque types too. The view, its listeners and its public callback interface should use the ijkplayer library's own player interface and listener types. Playback behaviour must stay exactly as it is today.

Today the view keeps its player in a field typed `bus`. In `openVideo()` it picks the player implementation: on SDK versions below JELLY_BEAN it creates an `IjkMediaPlayer`, and otherwise a `buq(appContext)`. Five listeners are anonymous subclasses of nested types: `bus.e` for prepared, `bus.b` for completion, `bus.d` for info, `bus.c` for error and `bus.a` for buffering. Each overrides a method called `a`, with one of three signatures. The public `VideoViewCallback` interface passes a `bus` to every method, and `bindSurfaceHolder2` takes a `bus` as well. The only imports for these are `unnamed.buq` and `unnamed.bus`. `IjkMediaPlayer` is used in a constructor call and an `instanceof` check, but I can't find an import for it here, so it probably doesn't resolve.

The real need is that the view's contract should be the library's own abstraction. What the code does with `bus` lines up with ijkplayer's `IMediaPlayer` interface: a common supertype of `IjkMediaPlayer` with prepared, completion, info, error and buffering-update listeners. `buq`, built from a `Context`, fills the role of the Exo-backed player. So I type the field, the helper parameter and the callback interface as `IMediaPlayer`. I instantiate `IjkExoMediaPlayer(appContext)` in the JELLY_BEAN-and-above branch, and I import `IjkMediaPlayer` explicitly. The `Logger` import stays.

I could keep the opaque types and only add comments, but that leaves the public callback tied to names nobody can read. It also does nothing for the missing import. Another option is to type the field as the concrete `IjkMediaPlayer` and drop the Exo branch. That would change which engine runs on newer devices, and I want the behaviour unchanged. Coding to the interface keeps both branches and keeps the existing `instanceof IjkMediaPlayer` special-casing meaningful.

The listener bodies don't change. Only their declared types and method names move to the library's: `onPrepared`, `onCompletion`, `onInfo`, `onError` and `onBufferingUpdate`. The argument order and return types stay the same: `onInfo` and `onError` return boolean, the other three return void. I have to match the names exactly and keep the `@Override` annotations. With them, a misspelt name fails to compile instead of silently leaving the library's method unimplemented. The buffering listener still forwards `mediaPlayer` rather than `mp`, as it does now. I am not changing that here. `bindSurfaceHolder2` keeps its null guard, and the class still treats a null `mediaPlayer` as "no player open".

Other code has to move with this. Every implementation of `VideoViewCallback` needs its method signatures changed from `bus` to `IMediaPlayer`. Otherwise it stops compiling against the new interface. Any caller that downcasts the player or calls methods on it by the old names also needs a look. So does anything else in the project still importing `unnamed.bus` or `unnamed.buq`. The build has to declare both the ijkplayer core artifact and the Exo extension, so `IjkExoMediaPlayer` is on the classpath. That dependency setup still needs checking.

A test should first confirm that the project compiles with the new callback signatures. It should then check that `openVideo()` creates an `IjkExoMediaPlayer` at JELLY_BEAN or above and an `IjkMediaPlayer` below it. Finally it should check that each listener event reaches the matching `VideoViewCallback` method. For example, after a prepared event following a fresh open, the state is PREPARED and `onPrepared` is invoked. A completion event should set both `currentState` and `targetState` to STATE_PLAYBACK_COMPLETED, and an error event should set both to STATE_ERROR. The boolean `onError` and `onInfo` results should also come back as the listeners return them.